The opportunity analysis screen has leftover clutter in its setup code. It reads a "data" intent extra into a local list that nothing uses, and it applies an explicit TextView cast to a findViewById result where that cast is redundant. These produce lint and IDE warnings and make readers wonder what "data" is for. The screen should behave exactly as it does now, with neither piece of noise.

In onCreate the activity pulls "data" out of the intent as a List<String[]> and then never touches it. Only "data2" (the Demand list) and "price" feed the screen. The unchecked cast also raises a warning for no benefit. Dropping that local is harmless, because getSerializableExtra only reads the extra. The "data2" and "price" handling stays as it is, along with its documented preconditions: at least four answers, and a numeric price string. I leave it alone. Whether callers should stop putting "data" into the intent still needs a look before anyone removes it there.

For the score text view, findViewById is generic on current support libraries, so the explicit (TextView) cast adds nothing. The Toolbar cast in the escalator scheme detail screen is being cleaned up the same way. Score behaviour does not change: the sum of the four bars times 2.5, shown as a raw double such as "55.0". No new test is needed, though an existing one should still check that score text.